The flexible Pix view model still reaches the initial payment state through a separate factory object and calls the polling use case through a named method. Both APIs are being simplified, so the view model needs to use the simpler entry points while keeping the same behaviour.

Right now FlexiblePixViewModel builds its initial uiState with FlexiblePixPaymentState.factory.create(...), passing the mapped purchase from pixPurchaseToUi.map(pixPurchase). It starts polling with pollPixPaymentStatus.pollPaymentStatus(pixPurchase). The state type and the polling use case are moving to leaner shapes. The state gets a named constructor-style function on its companion, so callers no longer go through a factory object. The use case becomes invocable, so the verb in the method name adds nothing. I am switching the call to forPurchaseInfo(...) and to invoke(pixPurchase). I am not shortening it to pollPixPaymentStatus(pixPurchase) because I want the receiver-then-call chain to stay readable next to .catch.

Behaviour must not change. The initial state should hold the same mapped purchase info, and the flow should still route errors into a PixPaymentStatus.Failure inside uiState.update. Any other caller of the old factory or pollPaymentStatus probably needs the same update, along with test fakes or mocks that stub pollPaymentStatus. An existing test should still confirm that the initial state reflects the purchase and that a failing poll ends in Failure.